Our hand-kept Moshi adapters, such as the Folder and InReplyTo adapters for the save-message API, SentStatus and YahooDomain, take their null and missing-property errors and their constructor marker from project-local helpers. Some come from jsonutil.AdapterUtil, and others come from adapters.AccountListAdapter, an account-list class unrelated to these models. I want every adapter to rely on the helpers Moshi itself uses, so that error reporting and default-argument construction match Moshi's own generated code, and so that the adapters stop depending on unrelated project classes. The Folder adapter is public and must also be able to see the model types it builds.

Today each adapter reads its JSON fields in a selectName loop. When a required field holds a JSON null, it throws through a helper's unexpectedNull. When a required key is missing, it throws missingProperty after endObject. For Folder and InReplyTo there is a second path. If the mask shows that some defaulted parameters were never set, the adapter looks up the synthetic default-argument constructor through getDeclaredConstructor, passing a DEFAULT_CONSTRUCTOR_MARKER class as the last parameter type. All three helpers come from jsonutil.AdapterUtil in the save-message adapters. In SentStatus and YahooDomain they come from adapters.AccountListAdapter, which is an odd home for generic JSON helpers.

The need is consistency and fewer stray dependencies. Moshi ships exactly these functions in com.squareup.moshi.internal.Util, and its codegen output calls them. Its exceptions carry the JSON path and name both the Kotlin property and the wire key, as in "accountId" and "acctId". I cannot vouch that the local copies behave the same way, so they still need a look before I drop them. The marker matters most. getDeclaredConstructor must receive precisely the DefaultConstructorMarker class that Kotlin emits, or the lookup fails at runtime. Moshi's Util constant is built for exactly that purpose.

I could instead fix up the local helpers, or move the AccountListAdapter functions into a neutral utility of our own. Both options keep a private copy that can drift from Moshi. Util is nominally internal API, so a Moshi upgrade could move it. That risk is the same one generated code already carries, and it fails loudly at compile time, so I accept it. The change is a simple swap of the import and of the qualifier at each call site. Argument order, the mask check against 0xffffe3f7.toInt(), and the parameter type list stay as they are.

Visibility is the other issue. DefaultSaveMessageApiImpl_FolderJsonAdapter is a public class that extends JsonAdapter<Folder>, while Folder is nested in DefaultSaveMessageApiImpl, which is currently internal. Kotlin rejects a public declaration that exposes an internal type. So the outer class has to become public, and Folder, InReplyTo, MessageReference and the related response classes must be declared there, importing Link and ApiError. I need to check that making the holder public does not leak anything that was meant to stay module-private.

Beyond the files I'm touching, I have to search the project for any remaining references to AdapterUtil or to AccountListAdapter's unexpectedNull and missingProperty. Once nothing uses them, those helpers can probably go, or AccountListAdapter can shrink back to its real job. Every module that uses the swapped adapters must also have Moshi on its compile classpath, which it probably already does.

Tests should pin down the two failure modes for each required field. A JSON null must throw JsonDataException while reading. An absent key must throw after endObject, and the message should include the wire name, for example acctId for accountId and types for types_. A Folder payload that omits optional fields such as link must go through the reflective constructor path and produce nulls, proving the marker lookup resolves. A full payload must take the direct constructor path. InReplyTo needs the same coverage for messageReference. For YahooDomain, an empty selectors array should parse to an empty list while null throws. For SentStatus, unknown keys should be skipped.